The order history list adapter depends on a few project-specific helpers that the rest of the UI code is moving away from. It extends a local CursorAdapterCompat wrapper instead of the support library's CursorAdapter. It guards values with AppContexts.nonNull and looks up row view ids through IdResources2. Other classes now use the support-library types, the shared Preconditions null check and the common LevelUp view-id holder. The adapter should follow the same conventions so the old helpers can go, without changing how order rows are bound or displayed.

Right now the adapter extends CursorAdapterCompat. In bindView it wraps the context, view and cursor in AppContexts.nonNull before calling getView, and in newView it wraps the row and cursor but passes the context unwrapped. It does the same to TimeZone.getDefault() when parsing the created_at date. It finds the third text view and the refunded marker through IdResources2 constants. Neighbouring classes in this same effort, such as the navigation drawer activity, the token refreshers and the loader callbacks, now call Preconditions.checkNotNull, and the category drawer already reads ids from LevelUpViewIds. Keeping this adapter on the old helpers would block removing them.

My plan is to extend android.support.v4.widget.CursorAdapter directly and import it. Every AppContexts.nonNull call becomes Preconditions.checkNotNull, and the two view ids switch to LevelUpViewIds. I keep the same guards rather than dropping them. The callers still expect a non-null value or a fast failure, so behaviour stays the same: a null still raises at the check rather than somewhere deeper. I should confirm that CursorAdapter's constructor signature matches what this class passes to super, since CursorAdapterCompat may have exposed a different one. I also need to confirm that Preconditions is importable here and that LevelUpViewIds defines both levelup_list_item_order ids. The ParseException from the date parsing is still ignored, which leaves text1 unset, as it is now.

A test should bind a cursor row and check that text1 shows the formatted date and that text2, text3 and the refund marker are filled in. It should also feed an unparseable created_at and confirm binding does not throw. A quick check that newView inflates and binds in one step would cover the constructor change.